The shop row adapter that shows price, bonus text, bonus badge and currency no longer builds against the shop item model. The item accessors it relies on for amount, icon, price, price text and tab index have been renamed across the shop code, as they were in the package adapter, the news dialog and the art package view. The adapter is also fixed to plain ShopItem, so lists of ShopItem subclasses cannot use it. It should compile against the current model, accept any ShopItem subtype, and still render name, price, icon and the JEWEL/GOLD money text as before.

Right now ShopItemAdapter2 extends ShopItemAdapter<ShopItem> and takes an ArrayList<ShopItem>. In binding it calls i.getAmount(), i.getIconRes(), i.getPrice(), i.getTabIndex() and i.getPriceText(). The model now exposes different names for these, and the sibling classes already use them: getCash, getUnlockPrice for the icon resource, getProductType where tab index was used, and getListImageResName where price text was used. The names getUnlockPrice and getListImageResName fit poorly with an icon resource and a price string. I match what ShopItemAdapter3, NewsDialog and ArtPackageView now call, but those two names still need a look.

I make the class generic as ShopItemAdapter2<T extends ShopItem> extending ShopItemAdapter<T>, with the constructor taking ArrayList<T>. I could add a second fixed adapter for a subtype, but that would copy the whole binding, and every call in it only needs ShopItem. MoneyProduct.fromShopItem(i) still accepts a T. For the price, I now read item.getBasePrice() from the MoneyProduct rather than a separate price getter on the row item. That keeps one source for the number that feeds the formatted price. The standalone calls i.getCash() and item.getBasePrice(), whose results are discarded, do nothing. Callers that build ShopItemAdapter2 need a type argument, or they fall back to a raw type, so every construction site needs checking.

Tab matching still compares against ItemInfo.Shop_Tap_Items ordinals, so reordering that enum still changes which rows match. Rows from other tabs still set neither money text nor visibility and inherit them from the recycled view. This change does not fix that. A test should bind a JEWEL-tab item and check that the money text is the value from getListImageResName and the money view is hidden. It should bind a GOLD-tab item and check that the money text is the cash amount and the jewel currency is shown. It should also check that the formatted price uses the MoneyProduct base price.